In the common-answer list, recycled item views pile up state across binds. The fill-in-the-blank answer box keeps every text listener it was ever given, so typing into a reused row can overwrite the user_answer of questions bound to that view earlier. The exam mode, which reads user_answer without a submit, then records wrong answers. The nested answer list also gains another divider each time it is rebound, so lines get thicker. Each row should behave exactly as if it were freshly created.

Right now, convert binds the fill-in row by fetching the edit_query EditText and attaching a new anonymous TextWatcher. In afterTextChanged it writes the trimmed text into item.user_answer. RecyclerView reuses holders, and nothing ever takes an old watcher off. After a few scrolls, one EditText has watchers closed over several different items. A single keystroke, or the setText that clears or fills the box during bind, then writes into all of those items. The block that sets up rl_wd has the same leak: it calls addItemDecoration with a new DividerDecoration on every bind.

For the watcher, I keep a reference to the current one on the view itself by calling setTag with the edit_query id as the key. On the next bind I read that tag and, if it is a TextWatcher, remove it first. I do the removal before setEnabled and before any text is set. That matters because the clearing and prefill code would otherwise trigger the stale watcher and copy an empty or wrong value into the previous item. The new watcher is attached at the end, after the text has been set up, so bind-time changes never reach user_answer. A keyed tag is probably safer than the plain tag, since other code may already use that. For the divider, I only add a decoration when getItemDecorationCount() is zero. I prefer that over removing and re-adding each time, because only this one decoration is ever added in this block.

A test should bind two different fill-in items to the same holder, one after the other, then type into the box. Only the second item's user_answer should change. It should also rebind the nested list several times and check that the decoration count stays at one.